The chapter fragments that play audio all use the same two-button layout: one button toggles play and pause, the other stops playback. Their field names say nothing about this. BookFragment3 calls them firstButton and stopButton, and some other fragments use firstButton and secondButton. A reader has to trace the click handler to learn which button does what. Name the buttons after their roles, playButton and stopButton, and use those names the same way in every chapter fragment. The code will then read the same across these near-identical classes. Behaviour must not change.

In BookFragment3, onCreateView looks up R.id.button1 into firstButton and R.id.button3 into stopButton, and sets the fragment as the click listener for both. onClick tells the clicks apart by comparing the clicked view with each field. The branch for firstButton does three things: it starts an HTTP stream when mediaPlayer is null, pauses and sets the play drawable when the player is playing, and otherwise resumes, sets the pause drawable and starts the seek bar thread. onPrepared also sets the pause drawable on firstButton. So the button is plainly the play/pause toggle, and the generic name only hides that. Its partner is already called stopButton here, which makes the pair lopsided.

I am renaming the field to playButton and leaving stopButton alone. I considered naming the first one playPauseButton because it toggles. I am not doing that, because stopButton is already role-based and a short matching pair reads better. ChapterFragment5 and ChapterFourFragment still use secondButton, so there I also rename that field to stopButton. ChapterFiveFragment gets the same playButton rename. The layout ids button1 and button3 stay as they are. This keeps the work to a field rename, with no layout or resource changes and no risk to other users of those ids.

Every reference has to move together: the declaration, the findViewById assignment, setOnClickListener, the equality check in onClick, both setBackgroundResource calls in onClick, and the one in onPrepared. A missed reference is a compile error, not a silent bug. Because this is a private field rename, no new unit test is needed. The useful check is that the project compiles and that the existing behaviour still holds: play, pause, resume and stop work, and the drawable switches between play and pause as before. The remaining chapter fragments probably have the same pattern and need the same rename.